IntentUtils has accumulated small pieces of redundant code. There is a local variable that only copies another. Some temporaries are assigned and then returned or appended on the next line. One encoded value is initialised to an empty string and overwritten straight away. Some int arguments are boxed explicitly with Integer.valueOf. These make the navigation and URL-building helpers harder to read and trigger static-analysis warnings. The helpers should read cleanly with these leftovers gone, while behaving exactly as they do now: the same intents, the same URLs, the same callbacks.

In gotoRailwayPage, mixPkg is set to pkg and never changed. The "0" and "1" branches of switchRailWay therefore already build the same plugin intent. I'll pass pkg directly and leave the branch structure alone, since the experiment switch may diverge later. Merging the branches would be a behavioural-looking change that is out of scope here. The sso helper stores getRejectUrl's result in newUrl only to return it. The redirect-param builder sets bUrl to "", overwrites it with URLEncoder.encode, and then appends it. Inlining both keeps the order of evaluation. If encode throws UnsupportedEncodingException, nothing has been appended yet. The catch block still appends the raw url, so params ends up the same as now.

The two calls ending in Integer.valueOf(1) can take a plain 1. That relies on the parameter being Integer, Object, or int. Autoboxing then produces the same cached Integer, or the call binds to the same overload. I still need to check the target method's signature to make sure a literal int doesn't select a different overload. This is the one spot where the cleanup could quietly change which method runs.

BaseFragment is getting the same kind of tidying, so the two files should land together. There, ternaries like "? true : false" go away, unused locals are dropped, and the loop unboxes directly. The changes here touch no public signatures, so no callers need updating. A test should confirm that gotoRailwayPage still starts an activity for result with the same package and action in both switch states. It should check that an sso=true URL for a logged-in user still comes back from getRejectUrl unchanged, and that the redirecturl parameter holds the UTF-8 encoded URL.